In the story record screen, the Fresco bitmap-fetch callback runs on whatever background thread finishes the image decode. The result handler probably touches views, which is not allowed off the main thread and can crash or silently fail. The callback must run on the UI thread.

StoryRecordActivity subscribes a BaseBitmapDataSubscriber to a Fresco DataSource and hands it CallerThreadExecutor.getInstance(). That executor runs the callback right on the thread that delivers the result. For a decoded bitmap, that is usually one of Fresco's background executors. Anything in onNewResultImpl that updates views, such as setting a blurred background through BlurUtil, probably happens off the main thread. I can switch to UiThreadImmediateExecutorService.getInstance(), which runs the callback inline when already on the UI thread and otherwise posts it to the main looper. I prefer that over wrapping the handler body in runOnUiThread, because it keeps the thread choice in one place and matches the other screens.

StoryPlayActivity and LockScreenActivity use the same pattern, so they get the same fix. Other subscribers in the project still need a look. One edge case: once the callback is posted, the activity may already be destroyed when it runs, so the handler should tolerate that. A test should assert that the callback's thread is the main looper.